The autowiring injector for TopicListDetailsActivity gets its SerializationService through an unreadable helper class and method names, not through the ARouter launcher. That hides what the call does and ties the injector to an unclear dependency. It should use the standard ARouter lookup, with the same injection behavior.

Right now inject() sets serializationService by calling Y0UOY_2.YUYO0UYU().Y0O0UY0YYY(SerializationService.class). From the shape of the call this is probably a singleton accessor followed by a typed service lookup, which matches ARouter.getInstance().navigation(Class). I can't tell what the helper really is from its names. Other classes, such as PostNewsActivity and PhonographFragment, are moving from similar names to readable library APIs, so this injector should follow the same pattern. The target is ARouter's own launcher, because the file already imports ARouter's SerializationService and ISyringe. I am not writing a custom lookup or keeping the helper behind a wrapper.

Everything else in inject() stays as it is. That includes the cast to TopicListDetailsActivity, reading topicId with getIntExtra and its current value as the default, and the null-bundle guard that keeps the title's value. A test should inject into a TopicListDetailsActivity started with and without extras. It should check that topicId and the title come through or keep their defaults. It should also check that serializationService resolves through ARouter once ARouter is initialized.